The change-password dialog forces its save coroutine onto the main thread with an explicit dispatcher override instead of trusting the scope it is given. This papers over a test-environment quirk. Tests should run effects the way a device does, so app code can drop the workaround.

In AccountDialogs, the password save calls scope.launch(Dispatchers.Main). It sets saving, posts to auth/password through onIo, then clears saving and shows a toast. The override exists because under the test harness's default compose rule, coroutines resume on the IO thread after onIo, so the toast and state updates would run off the main thread. On a device the composition scope already resumes on Main, so the explicit dispatcher is redundant there. It only hides the test setup.

I would rather fix the harness than sprinkle dispatcher overrides through UI code. AppHarness builds the rule with createAndroidComposeRule(MainActivity::class.java, Dispatchers.Main), which needs an ExperimentalTestApi opt-in. Then this dialog can use a plain scope.launch and drop its Dispatchers import. The comment about landing on the main thread whichever way the scope resumes should be reworded. Other screens probably have the same override and need a look. A test should change the password and see the toast appear and the dialog close without thread errors.